The continuous-label temp-views layout has a binding class, but nothing builds that binding from an already inflated root view once the mapper has checked the root's layout tag. I want a single entry point for this, matching the other generated-style binding classes, so the mapper can produce a ready binding with the root tagged and flags reset.

Today LayoutPrintTempViewsContinuousLabelBindingImpl has a constructor taking the component, the view and an int, plus a static viewIdIndexMap, but no code turns an inflated view into a bound instance. The class has no variables or views to bind, and executeBindings only clears the dirty flags. I'll add a static factory that follows the same shape I'm using for the sibling bindings. It runs ViewDataBinding.mapBindings over two slots with the class's own viewIdIndexMap, constructs the instance with 0 as the int argument, sets dirtyFlags to -1L, clears the layout tag on the root, calls setRootTag(view) and then invalidateAll. It needs imports for ConstraintLayout, DataBindingComponent and ViewDataBinding.

Unlike the bindings that keep a rootLayout field, this one has no field for its root. So I clear the tag by casting bindings[0] to ConstraintLayout, as the home fragment binding does. If the root ever stops being a ConstraintLayout, that cast fails, so the layout and the factory have to change together. The mapper probably still needs to route this layout's tag to the new factory, and that needs a look. A test should check three things: the root's layout tag is null after creation, the binding can be retrieved from the root, and all dirty flags are set so the first pending rebind runs.